If two of these parameter dialogs, such as the fundamental-gain dialog, are open together, the older window's buttons act on the newest window's frame and editor. They write the value into the wrong editor and close the wrong window. Each open dialog should act only on its own target and window.

Right now the card-taking constructor stores editor in a static field and schedules window creation, which sets the static frame. The no-arg constructor builds the panel, and its button listeners read those statics when they are clicked. So if a second dialog of the same class opens before the first is closed, the statics are overwritten. The first dialog's confirm handler then sets editor.interFACE.ganho_pur on the newer editor and disposes the newer frame. The class comment even says only one dialog can be open at a time.

I'll keep the static handoff, because the scheduling relies on it. At the top of the no-arg constructor I'll copy frame and editor into final locals. The listeners capture those locals through shadowing, so the handler bodies don't change. The same fix goes to the sibling dialogs: carta, parametro and the merge fields get the same treatment. A test should open two dialogs, confirm in the first, and check that only the first editor and frame are affected.